The block entity renderer registration in the mod's client event handler currently compiles only by casting each block entity type to a raw BlockEntityType. That throws away generic type checking, produces unchecked/rawtype warnings, and means a renderer could be paired with the wrong block entity type without the compiler noticing. I want the frost chest, aurora bottle, firewood and hot chocolate mug renderers registered with full type safety and no raw casts, so mismatches are caught at build time and the warnings go away.

Right now registerRenderers calls event.registerBlockEntityRenderer four times, each time casting ModBlockEntities.X.get() to the raw BlockEntityType. A comment explains why: the raw cast drops the generic type so the lambda factories fit the call. That works, but it hides the relationship between the entity type and the renderer. With a raw type, the compiler would accept FrostChestRenderer for the firewood type just as easily. The cause is probably that the holders in ModBlockEntities are declared with a wildcard or an overly broad block entity type parameter, so the inferred T doesn't line up with what each renderer's constructor expects.

Rather than keep the casts, or replace them with casts to a specific parameterized type, I'd rather fix the declarations so that FROST_CHEST, AURORA_BOTTLE, FIREWOOD and HOT_CHOCOLATE_MUG each carry their concrete block entity class. Then get() returns a properly typed BlockEntityType and each lambda infers cleanly. So the registry class needs a look and probably an edit, and the renderer classes' generic parameters need to match the block entity classes they render. Once the casts go, the BlockEntityType import in this file is unused and should be dropped.

A subtle point: if any renderer is generic over a superclass, inference still has to resolve. If a declaration stays a wildcard, compilation will fail here, and that's the point. A clean compile with no rawtype warnings is the main check. A client launch should confirm all four renderers still draw.